The mapper code still does explicit casts on list elements: PermissionConfig in PermissionMapper, ClipDetails in EventMapper, PeripheralEntity and CommState in EntityMapper. These casts clutter the code and hide type mistakes until runtime. The element types should come from typed lists so the casts can go, with mapping behaviour left as it is.

In PermissionMapper, when the status code is 200, the code takes `getpermission().get(0)` and casts it to PermissionConfig twice: once to read the identifiers and again to read the type. The list accessors probably return typed lists now, so those casts do nothing. I drop both casts and leave the rest as is. The identifiers null check, the role name and code assignment, and the unconditional `setPermissionType` stay. An empty permission list still throws on `get(0)`, and the existing comment already says so.

The same cleanup goes in EventMapper for `getclipDetails()` and in EntityMapper. There, `rawPeripheral` becomes `ArrayList<PeripheralEntity>`, which makes the CommState import unused, and the javadoc should no longer mention a raw list. I still need to check that the extension method's return type really is generic. A test should show that mapping results are unchanged: role name, code and type are filled in for a 200 status, and a missing identifiers object still leaves role name and code unset.